ShapeSelectItemView no longer compiles against the helper classes it depends on. The DrawableLoader import points at an old package, and the calls for the icon tint list and the icon background use names that no longer match. Bring the view back in line so it builds, without changing its behaviour.

ShapeSelectItemView imports DrawableLoader from the graphics package. It builds its icon tint through DrawableStates.createTintList(normalColor, selectedColor) and sets its icon background through DelayedRunner.setBackground(iconView, drawable). Other views are being moved to the renamed helpers. ShapeTuneItemView imports g.DrawableLoader and calls DelayedRunner.setBackgroundCompat, and EqualizerFragment uses DrawableStates.createIconTintList for a two-colour normal/selected list. So this file is probably out of step and has to follow the same names, or it won't compile.

I only retarget the import and the two call sites, and I keep the argument order the same. I don't add local wrappers or keep the old names as aliases, because the sibling views call the new helpers directly. I keep the null check on iconView in setIconTintStates. I should still confirm that createIconTintList maps the second colour to the selected state just as createTintList did. A build is the main check. A simple view test could also confirm that the tint colour changes when the icon is selected.